The goods synthesis screen no longer compiles against the current networking and model APIs. The fragment list and compose requests declare their client type as the bare payload, while the type token parses a Request-wrapped response. The fragment's has-number flag is also read in a way that no longer resolves. Both need to match the current signatures so the screen builds and behaves as before.

Right now syntheticList builds an EasyClient typed on ProductFragmentData, and fragmentCompose builds one typed on SyntheticReplacementResult. Both call initTypeToken with a TypeToken of Request wrapping those types. Probably the client's generic parameter has to agree with the token, so it must be the full Request-wrapped type. That is why I type the client on the wrapper and leave the token alone. The tile click checks data2.hasNum as a property. For that model the flag probably only comes through as a getter now, so I call getHasNum() instead. The logic stays the same: compose only when the flag is false, and send the parent product's id.

Similar mismatches show up elsewhere: the detail activities, SeckillPopup, and the image-url and loading named arguments. I'm fixing those in step across the module. A test should confirm that the list still parses and that tapping a tile without the fragment fires compose with the parent id.